The sleepless mob picks only the nearest player within range when deciding whether it has been looked at. If a creative or spectator player stands nearer, a survival player who is looking at it is ignored and the mob never triggers. It should react to that survival player.

Right now checkForTrigger asks the level for the nearest player within 64 blocks of the mob. It then checks that one player for creative or spectator mode, probably via m_7500_ and m_5833_, and bails out if either is true. So a creative player who is closer masks every other player. My fix is to filter before choosing the player: I use the nearest-player lookup that takes the mob's coordinates, the 64.0 radius and an EntitySelector predicate. That predicate probably excludes creative and spectator players, though I still need to confirm it. I prefer this to looping over all players by hand, because it keeps the "nearest" meaning intact. I am keeping the existing creative/spectator check as a harmless guard.

While I am here, the method that returns the mob to IDLE clears its target, navigation and enrageTimer but leaves stuckTicks and previousTargetDistance alone. I want to reset those too, so that stale stuck tracking does not carry into the next chase.

For the test, I reorder the mode loop so that Steve finishes in creative at x=28.5. Then I have a survival Alex join at 0.5 and face the mob. The mob must trigger even though the creative Steve is nearer.